DialogCancelHandler still builds on the unclear ku2, yq1 and vq1 types, while the surrounding code is moving to the standard Kotlin function and lambda types. It should use the same types so the handler matches the dialog button's action and stays readable.

Right now DialogCancelHandler extends ku2 and implements yq1. The meaning of those names is unclear. Its invoke reads the button's action as a vq1<UnitObject> and calls it only when it is not null, so nothing happens while the action is unset. Other classes are switching to kotlin.jvm.internal.Lambda, Function0 and Function1, for example OrdersViewModel, AccountSettingsViewModel and the dashboard controller. Since this handler reads DialogHost.DialogButton.action, its local type has to match whatever that field becomes, which should be Function0<UnitObject>. DialogButton.action itself still needs a look to confirm.

I'll swap the supertype to Lambda with Function1, type the local as Function0<UnitObject>, and add the imports. The null check and the no-op case stay unchanged. The constructor's super call probably needs an arity; I should check that it passes 1. A test should confirm that invoke runs a set action exactly once and does nothing when the action is null.